The home screen's talent pair adapter asks its host fragment for a context in a way that does not fit the fragment API the project builds against. It should take its context from the hosting activity, so the talent items inflate and tapping one still opens the author's talent page.

Right now TalentPairAdapter calls host.getContext() in three places. getView uses it to inflate fragment_home_talent_item. onClick uses it to build the Intent for TalentActivity and to call startActivity. The host is probably a support-library Fragment, and getContext() is probably not available on the version in use. getActivity() works on every version and gives an Activity, which also serves as a Context. It is the better choice for inflating views and starting activities, so I am switching all three calls to it. HotGameAdapter has the same pattern and needs the same fix. BillboardFragment and the two review fragments also need clean-up against the same fragment API. In BillboardFragment, the calls q().f(), b() and a() have unclear names, and they should become getActivity().getSupportFragmentManager(), getCount() and getItem().

The behaviour stays the same otherwise. The tag check still treats a missing tag or 0 as "no author", and the authorsId extra is still set from that tag. The adapter still has no view holder. One edge case: getActivity() returns null once the fragment is detached, so a late click would crash. Guarding against that would be a separate change. A test should check three things: a non-zero tag starts TalentActivity with the matching authorsId, a tag of 0 or no tag starts nothing, and inflation works.